The multitasking level 4 presenter still imports SchedulerProvider, LevelsUseCaseFactory and IntPair from the old app.game.config, app.game.ui3 and app.levels6 packages. The sibling multiplayer presenters and the accuracy grid level are being moved onto the net.selvovex types for the execution context, the levels use-case factory and the level pair entity. This presenter needs the same move so that it builds against those types. Its round behaviour must stay as it is: a fresh load fills the queue with a shuffled set of options, and a skipped load leaves the remaining queue alone.

Right now MultitaskingLevel4Presenter takes its scheduler, levels factory and pair type from the app.* packages. It holds a pendingItems ArrayDeque<IntPair>. In loadRound it returns early when ignoreNextReset is set. Otherwise it clears isAwaitingSwipe, calls super.loadRound(), and asks swipeSource.buildRoundOptions() for a list. It shuffles that list through CollectionUtils2.shuffledCopy, clears the deque and refills it. The constructor passes executionContext and levelsUsecaseFactory up to BaseMultiplayerLevelPresenter, and that base class probably expects the net.selvovex types now.

I am using the same approach as Level6, Level10 and QueueGridLevel. I import ExecutionContext as SchedulerProvider, LevelsUsecaseFactory as LevelsUseCaseFactory, and net.selvovex.entities.levels.RPairDouble as IntPair. The aliases keep the constructor signature and the body readable without renaming every use. Another option is to use the new names directly. That is cleaner, but it would make this file look different from its siblings. The catch is that RPairDouble is generic while the old IntPair was not, so every mention of the type needs type arguments. Star projections (IntPair<*, *>) match what the other presenters use, and the deque only stores and hands back items, so it never needs the concrete types.

The field declaration and the two local variables items and shuffledCopy need the star-projected type. I still need to check two things. First, that swipeSource.buildRoundOptions() now returns a MutableList of the new pair type. Second, that whatever reads pendingItems, probably the swipe handling further down, does not rely on fields only the old IntPair had. A test should check two cases. A normal loadRound should leave pendingItems holding the same elements that buildRoundOptions returned, in some order. A loadRound while ignoreNextReset is set should leave the remaining deque untouched.